When a user signs in from the login screen, the app keeps showing the login screen afterward. The cart badge and wishlist still show the signed-out state until something else refreshes them. Signing out leaves the previous user's cart and wishlist on screen in the same way. A sign-in should refresh the cart and wishlist for the new user and leave the login screen. A sign-out should refresh them too, so nobody sees another account's items.

At present MainActivity calls syncSession() during setup and then opens home or a deep link, but nothing in it reacts to a session change later. The cart and wishlist repositories hold whatever they last loaded, so after a login they keep stale data and the login fragment stays on top. The app already posts session events on its bus. I'll subscribe in onCreate with registerForBus, which probably ties the subscription to the activity's lifecycle. On SessionEvents.UserSession.LoginFinish I'll call cartRepository.updateCartAsyncData() and wishlistRepository.updateWishlistDataAsync(), then pop the login screen through onBackPressedDispatcher. On UserLogout I'll run only the refresh. A shared syncCartAndWishlist() helper keeps the two handlers in step. I could have observed userStateLive instead, but it only reports state. It doesn't mark the moment a login finishes, and that moment is what should close the screen.

Sign-out also means the UserState row may be cleared. The DAO's LiveData then yields null, so its type becomes nullable, and DatabaseManager maps null to a fresh, signed-out UserState. The toolbar title mapping checks the Facebook LoginFragment rather than our LogInFragment, so the login title never appears, and that check needs to point at our fragment. A test should sign in through the login screen and check that exactly one new session exists. It should also check that the cart badge shows the server's count and that the login fragment is gone.